The Fire TV connection loader still hands the caller's object to an older holder on the remote. Meanwhile, connecting and pairing now look for the device connection controller on the remote's connection. As a result, loading can succeed while connect and pair still find no scope and silently do nothing. After a successful load, with either the cached or the freshly fetched dictionary, connecting and pairing should work.

Right now loadFireTvConnection takes a CompositePayload and, in both success paths, assigns it to remote.connectionHolder.dataSource. The first path is when the stored FIRE_TV_LAST_VERSION matches the remote-config number and the dictionary is present. The second is after a fresh fetch saves the dictionary and records the version. FireTvRemote.connect() and pair() now start with connection.lifecycleOwner?.getScope() and return early when that is null. So the loader has to set that field, typed as DeviceConnectionController, or nothing downstream runs. I'll change the parameter type and assign to remote.connection.lifecycleOwner in both branches. I'm not adding an adapter that keeps the old holder, because the connection now owns its controller directly, and a second copy would just drift out of sync.

The failure branch must keep leaving the field untouched and report false, as the doc comment promises. Callers that pass a CompositePayload need to be updated to pass the controller, so I still need to check each call site. A test should cover both success routes: the cached dictionary with a matching version, and a fetch after a version mismatch or missing dictionary. In each case it should assert that remote.connection.lifecycleOwner is the passed controller and that onResult gets true. A failed fetch should leave the field unset and give false.